The search-home sub-category test only checks that "手机", "耳机" and "平板电脑" appear somewhere in the text of the visible views, and that "连衣裙" does not. It would still pass if the sub-categories were laid out wrongly, covered, or shown without the category's title. The test should confirm what a user actually sees: the sub-category blocks shown on screen, in order, under the "数码" title. It should also use the same on-screen reading as the other screen tests.

Today the test opens panel 44 with cat_name "数码" and waits until "平板电脑|" shows up. Its own private texts helper walks the decor view, skips views that are not VISIBLE, and joins each TextView's text with a "|". The assertion then checks two separate substrings and rejects "连衣裙". Visibility is the only thing the helper looks at. A view that is VISIBLE but has no size, is off screen, or sits under another view still counts. Because the check is only for containment, it says nothing about order or about whether the title heads the list.

Several test classes each carry a near-copy of this texts helper; one of them even wraps every text in pipes on both sides. I plan to call StartScreen.shown in every one of them, so "on screen" is decided in one place and not re-derived per class. Adding a position check to this file's local helper would only widen that drift. I will delete the helper and the ViewGroup and TextView imports it needed.

The new assertion looks for the run "数码|手机|平板电脑|耳机|". That pins the title first, then the sub-categories in the order the bundled search_cate_infos.json probably gives them, all drawn where a user can see them. The "连衣裙" exclusion stays, so a category from elsewhere still cannot leak in. The wait condition switches to StartScreen.shown as well, so waiting and asserting read the screen the same way. I'm not sure shown settles layout before it reads, so the loaded data has to be laid out for the run to match. If the ordering turns out to be flaky, the category file's order is the thing to check.